The lesson list shows the wrong things in some rows. A lesson that is still in development shows its description even though it isn't ready, and a grade is printed for any positive value. The lesson menu only shows grades from 3 up. The list should match the menu: in-development rows show only the name and the in-development note, and low grades are not printed.

Right now `rowText` in `LessonsListAdapter` builds the name plus the description first. It then returns that text with the in-development note when `getReady() != 1`, so unfinished lessons still show a description. For ready lessons it adds the locked note when `getActive() != 1`. Otherwise it adds the grade line whenever `getGrade() > 0`, so grades 1 and 2 appear in the list. My understanding is that the lesson menu prints grades only from 3 up, which makes the two screens disagree.

I will return name plus the in-development string before the description is built. The locked path stays the same. I will change the grade threshold to `>= 3` and leave a short comment saying it mirrors the menu. I'd still like to confirm the menu's exact rule rather than rely on memory. A test should pin down a few cases. A not-ready lesson has no description. Grades 2 and 3 fall on either side of the cutoff. A locked lesson never shows a grade.